On the logistics order detail screen, tapping the price entries before the order details have loaded crashes the app, because the handler reads order data that is not there yet. Separately, leaving the screen does not stop location updates or release the embedded map view. This probably leaks resources and keeps callbacks firing after the screen is gone. Early taps should do nothing, and closing the screen should shut down location and the map cleanly.

`toPrice` builds an Intent by calling `mOrderMsgBean.getData().getDistance()` and other getters. The comment there already says `mOrderMsgBean` is only set once `getData` returns. A tap that comes earlier, or a response with a null data payload, throws a NullPointerException. I'll return early when either the bean or its data is null. I'm choosing that over a toast or disabling the two views, because it is the smallest fix and the user can simply tap again once loading finishes. Disabling the views would mean tracking load state in several places.

`onDestroy` already cancels the timer, the spinners, the wait clock via `mHander` and the polling loop before calling super. It never stops Tencent location updates and never calls `mMapView.onDestroy()`. I'll add `App.getInstance().stopTencentLocation(this)` at the top. I'll put `mMapView.onDestroy()` just before super, and update the comment to match. It still needs checking that location was actually started with this activity as the listener, and that `mMapView` is always bound by then. A test should tap price before data arrives and expect no crash, then finish the activity and confirm no further location callbacks reach it.